When confirming a LanroTro renewal, a failure from setting the recommended transaction type escapes to the caller. It gets no error handling, no logging and no failure event, and the loading state is never cleared, so the screen can hang in a loading state. Either call failing should be handled the same way. Coroutine cancellation should still propagate and should not be reported as an error.

Today confirmLanroTroAction runs the renew-borrowing call inside runCatching. Only after that succeeds, inside onSuccess, does it invoke setRecommendTransactionTypeUseCaseInterface with CardTypeParams(cardId, ServiceCategory.BorrowingLanroTro). The comment there says outright that a failure in that call is not caught and propagates to the caller. That skips the onFailure path, which logs through Timber, wraps non-ErrorEntity throwables in Unknown, emits the failure event and then applies REQUEST_END. So a failed second call leaves the loading flag set. The direct fix is to move the second call into the runCatching block after the first. onSuccess then only marks INPUT_LOADED once both calls have succeeded, which is what its comment already claims. I prefer this to wrapping the second call in its own try/catch inside onSuccess, because that would duplicate the error-mapping logic.

With both suspend calls inside runCatching, a CancellationException thrown by either one would be swallowed and turned into an Unknown error event. That breaks structured cancellation, so onFailure must rethrow CancellationException before doing anything else. That needs the kotlinx.coroutines import. Tests should check three things: a failing second call emits the error event and ends with REQUEST_END, not INPUT_LOADED; a first-call failure never invokes the second; and cancellation propagates without emitting an event.